In the GarageJobsTest flow for picking a vehicle brand, the test presses the brand screen's continue button by reaching into the fragment's `binding`. That couples the test to view-binding internals. The brand step should be driven through the visible "Продолжить" button, the same way the model step already is.

Right now the test opens the brand picker, waits for the "УАЗ" row and clicks its rbBrand radio. It then casts AppStart.top(main) to SelectBrandFragment and calls binding.btnContinue.performClick(). That only works while SelectBrandFragment exposes a binding with a btnContinue field. It also skips what a user actually does, which is tap a button labelled "Продолжить". A few lines further on, the model step already finds that text inside the fragment's requireView() through SignedInStart.find and presses it with SignedInStart.tap. That helper is the better pattern, and I want the brand step to match it.

I'll use the same find-by-text plus tap for SelectBrandFragment and keep the `!!`, so a missing button fails loudly. One edge case needs checking. find probably returns the first match for the text, so if the brand screen has more than one view showing "Продолжить", the wrong one could get tapped. The rest of the test stays as it is, including the wait for "ХАНТЕР" after the tap. That wait is what confirms the tap actually moved the flow on to the model list.